Item lookups from the mod's item registry are wrapped in explicit casts to Item or ItemLike wherever they are compared against stacks or used to build stacks. The casts add clutter and an import per file. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In TroodonEntity, shouldAvoidFlareHolder checks the main-hand and off-hand stacks with m_150930_, casting JLItems.FLARE.get() to Item each time. That cast is the only reason the file imports Item. JLItems entries probably already hand back an Item type from get(), so the cast changes nothing at compile or run time. I drop the casts and the unused import. The condition stays exactly as it is: either hand holds a flare, and countNearbyTorches(true) is below 20.

Only removing casts, rather than adding a helper or changing how JLItems is typed, keeps the cleanup purely mechanical. The same pattern exists elsewhere: UltraCentrifugeMenu's slot filters and quick-move branches, CorpseDropHelper's ItemStack construction, and the brewing recipes. I handle those the same way, deleting an import only where nothing else in that file uses it. I still need to check that get() really returns an Item subtype for every entry touched. A successful compile is the main test. A quick in-game check that troodons still avoid a flare holder would confirm behaviour is unchanged.